The one-minute refresh interval for the flow notice's data state is written as a bare 60000L literal in more than one place: once for the first scheduled tick and once for throttling top-task refreshes. Changing one copy without the others would quietly break the "at most once a minute" behaviour, so the interval should be defined in one place.

Right now the DataState constructor creates a RefreshHandler and sends message 1 delayed by 60000L. On a top-task change it compares SystemClock.elapsedRealtime() minus refreshTime against the same 60000L. If at least that much time has passed it calls refresh(); otherwise it sets pendingRefresh and leaves the work to the handler's tick. Both numbers have to agree, or a pending refresh waits longer than the throttle promises. The handler probably reschedules itself with the same delay, which makes a third copy, and I need to check that.

I'll put a single interval constant on RefreshHandler, because it owns the periodic tick. Both DataState sites will use it, and so will any rescheduling inside the handler. Keeping it on DataState or FlowNoticeManager would split the value from the code that drives the timer. The value stays 60000 ms and the >= comparison stays, so behaviour is unchanged. A test should check two cases: an elapsed time just under the interval sets pendingRefresh, and exactly the interval triggers refresh().